ZaSoapSettingCategoryResult (the result holding a list of setting categories plus a refresh flag) is still written against a Thrift runtime exposed under org.a.b, with classes whose names are unclear, such as f_2, l, c, g, b_2, h and m. Sibling result structs are moving to the standard Apache Thrift library. This one should do the same. It needs to build against that library, share its types with the other structs, and keep reading and writing the same data. Java serialization and comparison must keep working as they do today.

Today the struct implements f_2 and describes itself with an l for the struct and two c descriptors: datas with type 15 and id 1, refreshFlag with type 8 and id 2. It tracks refreshFlag's presence in bit 0 of issetBitfield through the two- and three-argument forms of b_2.a, and compares fields with h.a. The generic accessors take an m. read and write take a g and throw org.a.b.l. They pick a factory from schemes using the key from the protocol's C(), cast it to org.a.b.d.b, and delegate to its scheme. The static block registers the standard and tuple factories under org.a.b.d.c.class and d.class. writeObject and readObject wrap the Java stream in org.a.b.f.b inside org.a.b.c.b.

The need is to make this file use the same Thrift API as its siblings. ZaBroadcastResourceResult, ZaSeedResourceResult and ZaOnlineSoapsResult are being moved to org.apache.thrift in the same way. A struct left on the old types would not share an interface or protocol type with them and could not be handed to the same callers. Each old name has a clear counterpart:
- TBase for the struct itself
- TStruct and TField for the descriptors
- EncodingUtils.testBit and setBit for the bit field
- TBaseHelper.compareTo for comparison
- TFieldIdEnum for the accessors
- TProtocol with getScheme() and TException for read and write
- SchemeFactory for the lookup cast
- StandardScheme and TupleScheme as the registration keys
- TCompactProtocol over TIOStreamTransport in the serialization hooks

I could put thin adapters between the two APIs instead. That would leave two runtimes in play and break from what the sibling files do, so I rename in place. Field names, ids, type codes, bit index 0 and the control flow all stay the same.

Some things must not move. The descriptors must keep ids 1 and 2 and type codes 15 and 8, because the comment on them says they have to match the _Fields constants and the case labels in the standard scheme's read. readObject must still reset issetBitfield to 0 before calling read, since field initializers do not run during deserialization. The scheme lookup keeps its current weakness: a protocol whose getScheme() returns an unregistered class gives null and then a NullPointerException. I am only retyping that lookup here, not fixing it. The metadata imports from org.a.b.b (a_2, b, e) remain for metaDataMap. Whether they should move too is a separate question that still needs a look.

Other code has to change with this file. The _Fields enum must implement TFieldIdEnum, or the casts in setFieldValue, getFieldValue and isSet will fail. The StandardSchemeFactory and TupleSchemeFactory inner classes must implement SchemeFactory, and their schemes must extend StandardScheme and TupleScheme and work on TProtocol. The tuple scheme probably has to use the tuple protocol type from the new library. The declared type of the schemes map needs checking so it fits the SchemeFactory cast, as it does in ZaBroadcastResourceResult. Callers that pass the old protocol types into read or write will need updating, and I still have to find them.

A test should build an instance with a few categories and refreshFlag set. It should round-trip the instance through Java serialization and through both the standard and tuple schemes, then assert equality, that isSetRefreshFlag matches, and that datas comes back intact. A second case should leave refreshFlag unset and confirm it stays unset after readObject. A compareTo check should order two instances first by datas and then by refreshFlag. The generic accessors should also be called through a TFieldIdEnum reference.